The usage-check task works, but its code is harder to read than it should be. It has a throwaway local that only gets returned, and float constants written as double literals with casts. This is part of a wider readability pass across the app. The task should read cleanly and behave exactly as it does now, with the same limit and the same cap thresholds.

In UsageCheckTask, doInBackground gets the TrafficStore instance, stores the result of queryUsage in a local `usager`, and returns that local on the next line. The local adds nothing. The post-execute logic reads the "limit" preference with a default written as `(float) 0.0` and sets the cap ratio with casts like `(float) 0.9`, `(float) 0.6` and so on. These are float values spelled as cast doubles, which is noisy. I'll return the query result directly and write the constants as float literals (`0F`, `0.9F`, `0.6F`, `0.7F`, `0.8F`, `1.0F`). The other option is to declare everything as double, but that would change the types that getFloat and the later comparison work with. The literal suffix keeps the semantics identical.

Nothing about behaviour should move. The switch cases and the 90% fallthrough for cap 3 and unlisted values stay as they are. The megabyte-to-byte multiplication stays, and so does the `limit > 0` guard. The same kind of renaming and inlining is happening elsewhere, in Usager, AppPreferences, DeviceInfo and others, so this file fits that pass. A test, or at least a check, should confirm that limit 500 with cap 2 still fires at 419430400 mobile bytes, and that a zero limit still disables the check.